When no MIDlet is found, the activity only shows the no_midlet_found dialog. Switching away from the app and back should leave that dialog working normally. It should not try to pause, show or repaint a game screen that does not exist.

Right now onResume always clears AppRuntime2.getInstance().paused, calls DisplayManager.getEventListener().show() and repaints AppRuntime.display. onPause always sets paused and calls AppRuntime.display.pause(). Those calls assume a MIDlet was loaded and its display set up. When AppRuntime2.getInstance().midlet is null, the only UI is the no_midlet_found dialog, so touching the display or event listener probably hits uninitialised state. That likely means a null dereference or a repaint of nothing on every lifecycle change.

I'll guard both callbacks so they return right after the super call when midlet is null. I prefer that to null-checking AppRuntime.display and the event listener one by one, because the midlet is the real condition: with no midlet there is nothing to pause or resume at all. super.onResume() and super.onPause() must still run, or Android complains. A test should start the activity with no MIDlet, cycle it through pause and resume, and check that it doesn't crash, the dialog stays up, and the paused flag is never touched.